The skipUntilValid method in ParserUtils skips unwanted JSON tokens by calling itself once per skipped value. A long run of values to skip (for example, a large array's elements) can therefore overflow the stack. The method should skip any number of values without stack growth.

Right now skipUntilValid peeks at the reader's next token. It returns on NAME, END_DOCUMENT, END_OBJECT or END_ARRAY. For any other token it calls skipValue and then calls itself again. That is tail recursion, but Java does not eliminate tail calls. So every skipped sibling value adds a stack frame, and a stream with many consecutive values to skip (a big array of numbers or strings, say) can end in StackOverflowError. skipValue consumes one whole value including nesting, so the depth comes only from how many siblings are skipped in a row.

The fix is to turn the recursion into a while(true) loop around the same peek and switch. The terminal tokens return and the default branch skips one value. The early-return guard above it stays as it is. A test should feed an array with many thousands of primitives and check that the method returns at END_ARRAY without error. It should also check that a name or an end-of-document still stops the skipping at the right place.